When a lose report (丢单) is opened from a sales intention's detail screen, the client's contact person is not carried over. The user has to pick the client again to fill it in. The report should open with the client's contact already filled, so no re-picking is needed.

Today IntentionDetailActivity fetches the intention through getIntentionDetail. Its 丢单 intent passes the client id, name, phone, old-client flag and intention fields, but no contact, because the intention model has no contact field. So in the test, CreateLoseReportActivity opens with tv_lxr empty, and the test has to call Picker.pick on tv_khmc to choose "张三建设" again. I want the contact to come from the client record itself. In the same deferred block, after loading the intention, I look up getClientDetail(new_terminal_clientid), keep its new_contact in a field, and put it on the intent under "contact". That key is probably the one CreateLoseReportActivity already reads, but I still need to confirm that.

An alternative is to fetch the client lazily when 丢单 is tapped. Loading it alongside the detail avoids a second wait at that moment. The cost is an extra request on every detail load, and a null client id there still needs a look. In the test I drop the client re-pick and instead assert that tv_lxr reads "张三" straight after launch. That pins down that the contact arrives prefilled and the rest of the flow still works without picking the client.